Job 4, showing a rider's wallet, is only checked against the wallet SDK on its own. Nothing checks it end to end through the ticketing SDK for a rider who signed up there. The wallet stub also files tickets under the login token rather than under the rider, so a rider created through the partner backends has no obvious way to own tickets in it. I want a test that fetches the signed-in rider's wallet through the ticketing SDK: usable tickets, with prices in currency units, kept apart from used ones. The wallet SDK's own test should then cover only its rules.

WalletTest currently builds a WalletServer, adds an account "rider" with token "tok", and registers four tickets under "tok". It logs in through accountLogin, checks the order of getAvailableTickets for the sort orders, and finally calls getWalletContents to check that "gone" is in the final state. Its doc comment calls it Job 4. That framing is misleading. It exercises the wallet SDK the way the ticket source calls it, but it never goes through the ticketing SDK, where a rider is created by the partner backends and we do not choose the token.

The root issue is the key. Tickets belong to a rider, not to a session token. Once the account comes from createAccount, the test knows the rider's id from partners.user() and not the token the wallet stub will see. So I am moving the stub to key tickets by rider, and WalletTest will call addTicket with "rider", the account's name. The new SdkWalletTest builds the WalletServer with the partner backend's users/info address, probably so the stub can work out which rider a token belongs to. That part of WalletServer still needs a careful look. I am keeping the direct wallet SDK test rather than folding everything into the Kotlin one, because the ordering rules are easier to pin down there. Its name and comment will now describe those rules: tickets in use first, then usable ones in the asked order, plus the device binding. The getWalletContents assertion and its WalletContents import go away from WalletTest, since wallet contents now belong to the end-to-end test.

The new test should pin three things. A LIVE ticket shows up as the single available ticket. Its price of 450 in minor units comes through as 4.5. A USED ticket lands in usedTickets and not in the available list. Account creation must succeed before any tickets are added, or the rider id is meaningless. In WalletTest, the existing order assertions must still pass with tickets keyed by the account name instead of the token.